AuthenticationActivity, the identity check before binding or changing a bank card, no longer builds. The shared base library and the login module have renamed their helpers: the loading dialog, the SMS countdown, the login manager's package, the toast and title-bar methods on BaseActivity, the request tag field, and the request method that sends a code. The sibling login and bind-phone screens are being moved to the new names. This screen needs the same update so the app compiles again, with no change in behaviour: same messages, same 60-second countdown, and the same flow into the bind-bank screen.

This activity still uses the old names. It imports LoadingDialogHelper, CodeCountdownHelper and LoginManager from the logic package. It calls showToast and showToastRes for every message, reads getTitleBar() to set the title, builds LoginBindRequest with requestTag, and sends the code through sendVerifyCode. The neighbouring screens (BindPhoneActivity, LoginWithCodeActivity, BindPhoneAfterLoginActivity) now use LoadingDialogManager, SmsCountdown from the login package, LoginManager from the manager package, showShortToastRes and getActionBarHelper(). Once the old symbols are gone, this file stops compiling. The problem is only names. Nothing about how the screen behaves is wrong.

I want a straight rename at each call site. I could add aliases or deprecated forwarding methods on BaseActivity and the base library so files move over one at a time. That would leave two spellings of every toast and dialog call, and the other screens are already being migrated in this same pass, so a shim only adds clutter. The mapping is one to one. showToast becomes showShortToast, and showToastRes becomes showShortToastRes. LoadingDialogHelper.show becomes LoadingDialogManager.showLoading, and dismiss keeps its name. getTitleBar becomes getActionBarHelper, with setTitle unchanged. requestTag becomes instanceTag, and sendVerifyCode becomes requestMobileCode. The countdown's constructor arguments stay as they are. This file already calls startCountdown(false), so that call matches the new class and needs no change.

Behaviour has to stay exactly as it is. The loading dialog is a shared singleton. It is dismissed in onFinish and also in the earlier lifecycle path, so it never outlives this screen, and both dismiss calls must move to the new manager. The countdown is still created once, on first init, with 60 and the key "key_login_by_code" plus the phone number, so each number keeps its own persisted countdown. It is still started with false at creation and with true only after task 1607 succeeds, so a failed send leaves the button usable. The checkVerifyCode call and the "verify_identity " argument pass through unchanged. That string has a trailing space, which probably deserves a separate look, but not in a rename.

I also have to keep the short-toast variant consistent with what each branch showed before. Where the old code passed a string resource id to showToastRes, the new call is showShortToastRes. Where it passed getString(...) or a server message to showToast, the new call is showShortToast. Mixing these up would either fail to compile or show a number instead of text. The message fallback logic does not change. The server msg is shown when it is non-empty, otherwise code_fail_hint for a failed send or request_err for a failed verification.

Outside this file, the other activities already being migrated must land together with it, and anything else that still references LoginManager from the old logic package or LoadingDialogHelper needs a check. I also need to confirm that LoginBindRequest's constructor accepts the value held in instanceTag, and that requestMobileCode takes the same phone, type and callback parameters as sendVerifyCode did. onDestroy cancels the presenter by tag, so that cancellation should probably be checked against the renamed field too.

For tests, compilation is the main gate. Beyond that, I want to pin down the behaviour. Sending a code with an empty phone toasts phone_wrong_hint and sends no request. A successful 1607 response starts the countdown with true, and a failed one leaves it idle. A successful 1612 response with isActionSuccess opens BindBankActivity carrying the changeBankCard flag and finishes this screen. The loading dialog is hidden after both success and failure, and the title still reads withdraw_auth_title.